The salons presenter's use-case dependency has a stuttering name, getGetPoiListUseCase. It carries the doubled "get" into the Dagger factory, which ends up with getGetPoiListUseCaseProvider and getGetPoiList. The names are confusing to read and inconsistent with the use case itself, GetPoiList. I want the dependency called getPoiListUseCase everywhere it appears in the presenter and its factory. This should be a pure naming cleanup with no change in how the presenter is built or behaves.

SalonsPresenter takes a GetPoiList through its @Inject constructor and stores it as getGetPoiListUseCase. It registers that use case in disposableUseCases during init and calls execute with a SalonsObserver from getPoiList. The factory holds a Provider<GetPoiList> and resolves it in provideInstance. Each call to get() builds a fresh presenter from whatever the provider returns, and nothing is cached. The factory also has create and newSalonsPresenter entry points. The doubled "get" probably came from prefixing the class name GetPoiList with a getter-style "get". Dagger then derives its provider field and parameter names from the constructor parameter, so the stutter spreads.

I rename the Kotlin constructor property to getPoiListUseCase and update its two uses in init and getPoiList. I keep the factory's names in step: getPoiListUseCaseProvider for the field, the constructor and the create and provideInstance parameters, and getPoiListUseCase for the newSalonsPresenter argument. That keeps the factory matching what Dagger would generate from the new parameter name, so a later regeneration shouldn't churn. Renaming only the Kotlin side is the smaller alternative, but it would leave the factory inconsistent.

All of these are private fields or parameter names, so no callers or public signatures change. Other references to the old names still need a search, such as tests that build the presenter with named arguments. Behaviour should be identical. A test only needs to confirm that the presenter built through the factory still adds the use case to disposableUseCases and still calls execute on getPoiList.